Call sites use a confusing mix of Logger methods for failures: logError, logException, logErrorDetail, logExceptionDetail, logWarning and e. The same kind of failure gets logged in different ways in different places. Failures should be reported through one consistent error call across the codebase, so logging stays predictable and easier to maintain.

In this screen, two catch blocks call Logger.logError with a tag and the exception. One is the match event tracking that builds "Match_" plus the event name. The other is the app-resume path that posts refreshBanner to the UI thread. Elsewhere the same kind of report goes through logException, logErrorDetail, logExceptionDetail, logWarning or Logger.e, depending on who wrote the call. That spread is the problem. I'm folding them into a single overloaded Logger.error that takes a tag, an optional detail string and an optional throwable. General messages move to Logger.info.

Here I only swap the method name. The tags and exception arguments stay the same, and so does the try/catch structure. Some former warnings, such as the migration and populate-field cases, now report at error level. That is a deliberate change in severity. The Logger class itself, and any callers I haven't touched yet, still need a check that every overload exists. The build should fail on any leftover old name. A test should confirm that error(tag, throwable) records both the tag and the exception.